The co-driver history currently shows the wrong start date for most co-drivers. When a co-driver first appears inside the history window, their span starts at the window's start rather than on the day they actually joined. Only a type 5 code 1 login gets the real event time. A co-driver who drove with the driver for a single day three days ago therefore looks as though they rode along for the whole window. Each range should start when the co-driver actually came on board. It should start at the window's start only when that co-driver was already riding with the driver before the window began.

In the span-building loop, the first event that has a co-driver opens a span, provided the co-driver's id is in the name map. The start time is chosen by one check. If the event is type 5 code 1, the span starts at the event's timestamp. Otherwise it starts at the range start, timeInMillis. That fallback is only right when the pairing carried over from before the window. Any ordinary event that introduces a new co-driver mid-window gets stretched back to the window start.

The fix is to widen the condition. The span should also start at the event time when the co-driver was not on board before the range start. To decide that, I add a small static helper, onBoardBefore. It walks the event list and keeps the last event that is earlier than rangeStart, is not empty and matches driverPOV. It then checks whether that event's co-driver id matches the one on the current event. If no such event exists, the co-driver counts as not on board, and the span opens at the event time.

I could have dropped the range-start branch entirely, but that would break spans that really do carry over from before the window. The scan takes the highest-index match, so it probably relies on the list being in timestamp order; that ordering still needs a look. The comment above the branch needs updating to match. A test should pin down a co-driver seen on one day only. Their label should show that day's date, not the window start.